The picker callback in the attendance check-in advanced settings screen stores each picked duration in a local variable with a numbered name: seconds2 for early leave, seconds3 for later leave, seconds4 for later come. Each name says nothing about which setting it holds. That makes the branches easy to confuse when reading the cross-checks against other fields, such as protectDuration or allowLaterDuration. I want these locals to carry names that say what they hold. The screen's behaviour must stay exactly the same, including every toast and every stored value.

In the picker's selection handler, each case reads the chosen value from shortDurationOptions or longDurationOptions. It then checks that value against a related field on param and may show a toast and return. Otherwise it writes the value into param, updates the view holder, hides the picker and calls validateDurations. The AllowEarlyLeaveDuration, LaterLeaveDuration and LaterComeDuration branches hold the picked value in seconds2, seconds3 and seconds4. These numbered names are the whole problem. When a branch compares its value against param.protectDuration or param.allowLaterDuration, I have to look back to see which setting is in play.

I will rename them to earlyLeaveSeconds, laterLeaveSeconds and laterComeSeconds, matching the case labels and the param fields they end up in. I considered sharing one variable hoisted above the switch, or pulling the common update/hide/validate tail into a helper. Either would change the structure more than needed, and the per-case comparisons differ enough that a helper mostly hides them. A pure rename keeps the logic readable and the risk near zero. The comment above the LaterLeaveDuration check names the variable, so it has to change too. Otherwise it would point at a name that no longer exists. The earlier branch (the one ending just before AllowEarlyLeaveDuration) probably uses a plain local name already. I will check it so the naming stays consistent, but it needs no edit here.

Each local is declared inside a case of the same switch without its own braces, so they all share one scope. The new names must stay distinct from each other and from any other local declared in that switch. Three different names meet that. Every condition keeps its exact form: the == 0 checks paired with the other field, the > protectDuration warning, and the < allowLaterDuration warning gated on allowLaterEnabled. The toast resource ids and the assignments to param stay unchanged.

Since nothing changes in behaviour, a test only needs to confirm the handler acts as before. For each of the three cases, picking a value should store it in the matching param field. A zero pick when the paired field is also zero should show the toast and leave param unchanged. The warning toasts for later leave beyond protectDuration, and for later come below allowLaterDuration, should still fire under the same conditions.